The tour loaders (path, type, tour, category, event, organization item) still write their "from cache" and "from API" debug messages through Logger2. Those messages should go through the project's standard Logger, so loader logging stays consistent with the rest of the app.

Right now TourPathLoaders imports Logger2 from the util package. It calls Logger2.debug with the "***> TourPathLoader" tag in two places: once when the device cache holds a JSONObject, and once when it falls through to TourPathApi.getPathGeoJson. The sibling loader classes do the same with their own tags. I want every one of them on Logger. Renaming the Logger2 class itself would leave the loaders calling a name that doesn't match the rest of the app, so I swap the import and every Logger2.debug call site in each file instead. The tags, the message text and the cache-then-API flow stay exactly as they are.

Before I do this I need to confirm that Logger exposes a static debug taking a tag and a message with the same meaning. I'll also search the project for any remaining Logger2 references, since other files beyond these loaders probably use it too. Once nothing references Logger2, it may be possible to delete it. Behaviour shouldn't change, so the main check is that the build compiles and the same debug lines appear on a cache hit and on a miss.